The connectivity check is named isOffline() but returns true when a connection is available. Callers therefore read backwards, as in "boolean isOnline = isOffline()", and the comments have to explain the inversion. Rename the check so its name matches its result, with no change in behavior.

Today QuickLoginActivity's onSuccess and onFailure assign isOffline() to a local named isOnline. When that value is false, they hide the progress and show a network warning. The comment in onSuccess has to explain that a false result from isOffline() means no connection. The same pattern runs through the codebase: in places like RegisterActivity and CodeControlActivity, "if (isOffline())" guards the online path. The method's semantics are right and its name is wrong. So I rename it to isOnline() instead of flipping its return value. Flipping would mean inverting every call site's condition and risks missing one.

The method is declared on FragmentHost and is probably implemented in ConnectivityActivity, so the declaration, the implementation and every caller must move together. That covers fragments, adapters and view bindings that reach it through activity, navigator, session, presenter or connectivity. Comments that name isOffline() need the new name too. A test should check that each guarded path still runs when a connection exists and shows the warning when none does.